The event-report API interface refers to its return types as io.reactivex.z and retrofit2.l. These names are unclear, do not match the RxJava 2 and Retrofit 2 types the rest of the networking code is moving to, and probably do not resolve against the real libraries. The interface should declare its five reporting calls with the standard RxJava Observable and Retrofit Response types. Paths, form fields, query parameters and the QTRACKER_HOST_URL header must stay the same, so that callers and transformers built on those types keep working.

Every method in EventReportApi returns z<l<BaseResponse>>, with z imported from io.reactivex and l from retrofit2. This covers the four pulsar calls that send a single "spm" field and the deprecated postEventListNew GET. The annotations here already use the readable retrofit2.http names (Field, FormUrlEncoded, GET, Headers, POST, Query). Only the return types use the unclear single-letter names. The real RxJava 2 and Retrofit 2 types in those packages are io.reactivex.Observable and retrofit2.Response, so I expect the z and l names are why this interface does not line up with the library.

The fix is to import Observable and Response and declare each return as Observable<Response<BaseResponse>>. I could add small shim classes called z and l to satisfy the imports, but that hides the problem. It would also clash with code elsewhere that now expects the real types, such as DefaultTransformer, which is declared as T extends Response<R>, and the presenters that compose on Response<BaseResponse<...>>. The same renaming is going through HomeApi, CrashDingTalkApi and several presenters, so this file should follow the same pattern. Nothing else in the file changes: paths, @Field("spm"), @Query("eventList"), the Multi-Domain-Name header and the @Deprecated marker all stay as they are.

The deprecated postEventListNew needs the same update even though it is deprecated, or the file keeps the z and l imports. Any remaining code that calls these methods and still names z or l needs a look. A test should build this interface through Retrofit with the RxJava 2 call adapter and check two things. First, that each method returns an Observable that emits a Response whose body parses as BaseResponse. Second, that the request carries the expected path, the spm or eventList parameter, and the QTRACKER_HOST_URL header.